The status bar icon callback in the sound-playing screen depends on in-house wrappers: a custom insets controller obtained through EarphoneCapabilities, and a private BinaryAction callback interface. These should go in favour of the standard AndroidX insets controller and Kotlin's two-argument function type. The status bar icons must still turn light or dark exactly as they do now.

StatusBarColorCallback implements BinaryAction and receives the isDark flag and a failure. When the activity window and its decor view are present, it asks EarphoneCapabilities.getInsetsController for a controller and calls setLightStatusBars on it. That keeps the class tied to two project-specific shims. ConnectStateAction is moving from BinaryAction to Function2<Object, Object, Object> at the same time, so I am doing the same here. Then I can fetch ViewCompat.getWindowInsetsController(decorView) and call setAppearanceLightStatusBars(isLightStatusBar). That is the supported AndroidX route, so there is no reason to keep the wrapper.

The null checks on the window, the decor view and the returned controller all stay, because the AndroidX lookup can also return null. Whatever invokes these callbacks probably expects BinaryAction and needs a look so it accepts Function2. The callback's invoke method must keep returning Unit. A test should check that the light-status-bar flag reaches the controller, and that nothing happens when the window or the controller is missing.